Our own journal-name and PDF-path helper lives in a Google measurement package under the unclear name p2_2. It also carries an attribute array that belongs to ThemedCheckBox. The helper should sit in the app's own utils package with readable names, so the adapter, activity, download code and tests are easier to follow.

Today the adapter sets each card's title with p2_2.b(journal), which formats "title MM.year" in Locale.ROOT. JournalsActivity, PdfDownloadFunction, JournalItemClickListener and AppJobsTest call the same b and a(context, journal, typeOrdinal) for the path filesDir/PDFs/"typeOrdinal - name.pdf". Nothing but its doc comment says it is ours. Its int array y serves only ThemedCheckBox. I am moving it to tr.gov.elbedor.diyanetdergilik.utils as JournalFiles, with b renamed displayName and a renamed filePath. The array becomes a private constant inside ThemedCheckBox, so the helper no longer needs R.

I could keep p2_2 as a forwarding shim, but every caller is in the project, so a clean rename is simpler. The format strings and path layout stay byte-for-byte the same, so existing downloaded PDFs still resolve. The odd delete path, which passes journalType rather than its ordinal, stays untouched here. A test should pin the display name "Aile 03.2020" and the exact file path.